The UI tests keep repeating the same clumsy reflection to tap one button out of a screen's button array: read the field, cast it to Object[], then index it. This is noisy and error-prone. The tests should be able to tap an indexed button by naming the array field and the index.

In this test, both tapMenu and the game-mode test reach into a screen with Phone.get, cast the result to Object[], pick an element and pass it to Phone.tapButton. The same cast-and-index pattern shows up across the other test classes for fields such as mMenuButton, mButtonGame and mGameButton. It hides what the test is doing, and every copy repeats the cast to Object[]. Phone already has an overload that takes a button field name. So I am adding a sibling that takes the array field name plus an index, and it delegates to the existing object-based tapButton. This keeps the GetX-based tap logic in one place and avoids inventing a new tap path. Another option would be a helper that returns the button object. That still leaves the callers with two calls, so I am not doing that.

Here I only need to swap the two call sites for the new overload. The indices stay as they were: mMenuButton at the given index, and mButtonGame at 0. The behaviour should be the same as before. The existing back-key flow, where MainMenu leads to GameMode and then to MainCanvas with Back returning each time, keeps pinning that down. A bad index would still fail with an array index error, as it did before.